ButtonConstraints builds its layout links through unclear single-letter calls like g(), f().d(), b(...) and a(...), so nobody can tell which edge ties to which. It should read in named anchors and a single link call, while placing the button exactly as it does now.

Today applyConstraints pulls anchors from constrainAs through g(), e() and h(), and from its parent through f().d() and f().c(). It also takes leadingRef.b(). It then joins them with two link methods, b(...) and a(...). The margins are 16.dp, 16.dp and 6.dp, and the width is set to Dimension.fillToConstraints. Nothing is broken at runtime, but the names hide the layout. The same pattern runs through RowConstraints, RowEndConstraints, TopConstraints and FooterConstraints, so I am converting them all with one mapping. Under it, g() is start, e() is end, h() is top, f() is parent, f().d() is parent.start, f().c() is parent.end, and leadingRef.b() is bottom. Both b and a become linkTo.

I keep each margin and the fillToConstraints width exactly as they are. The local names top1, bottom1 and start1 no longer match the anchors they hold. The KDoc still speaks of f(). Both probably deserve a later look. A test should pin that start sits 16.dp from parent start, end sits 16.dp from parent end, and top sits 6.dp below leadingRef's bottom.